The fling timer task that advances LoopView's scroll still carries redundant casts and a throwaway local alias. This makes the speed and boundary arithmetic harder to read and produces IDE and lint warnings about unnecessary casts. The same warnings come up elsewhere in the app. I want this code cleaned up so the intent is obvious, with exactly the same scrolling and clamping behaviour as today.

Right now each tick computes the pixel step as currentSpeed times 10F divided by 1000F, wrapped in an extra (float) cast that changes nothing. It then copies loopView into a local loopview only to subtract that step from totalScrollY. In non-loop mode it clamps totalScrollY between -positon times itemHeight and (arrayList.size() - 1 - positon) times itemHeight. Each int operand gets an explicit (float) cast before the multiplication, and those casts are also redundant. itemHeight is already a float, so Java promotes the int operand anyway. The negation or subtraction happens in int arithmetic before the cast in both forms, so dropping the casts gives the same values, including any int overflow. The outer (int) truncation stays, as does the ±40F speed reset.

I'm removing the casts and the alias rather than restructuring the clamp, for example by pulling out min and max bounds, because the goal is a purely mechanical cleanup with no chance of drift. The same kind of redundant cast is being removed in the adapters and activities that change alongside this task. A test should check that totalScrollY and currentSpeed come out the same for a fling that hits each bound and for one that stays between them.